The find screen's top-data callback depends on members with meaningless one-letter names: the application context is reached as TSApp.a, and the empty-list test is ArrayUtils.a. The same is true across the project. Nobody can tell what these calls do without opening their definitions. The callback should read clearly, and it should behave exactly as it does now: cache the response, set header visibility, then fill the headers.

Right now showTopData stops the refresh spinner. It writes the response to the cache under "key_find_cache_top" through FileDB.a, passing TSApp.a as the context. It then sets each of bannerHeader, buyerRecHeader and shareRecHeader to GONE or VISIBLE depending on ArrayUtils.a over the matching list. The callback itself is sound; the trouble is only that those names hide their meaning. The shared null-or-empty helper, ArrayUtils, already has a descriptive isNullOrEmpty, which treats null as empty. The application singleton is to be reached as TSApp.instance. I'm switching the references here rather than adding local wrappers, because FindFragment's setBanners, addBuyerRecs and addShareRecs need the same renames. They run the same check, and the comment in the callback depends on them agreeing.

The semantics must not change. A header is hidden exactly when its fill method returns early, so a hidden header keeps its old children. That holds only while both sides use the same predicate, and both move to isNullOrEmpty. FileDB.a and FileDB.b still take the app context, so the cache write here and the cache read in FindFragment have to use the same TSApp reference. Other callers (SearchFragment, StockInitCallBack, LiveListAdapter, the TSApp.b() bus registrations) need the same update, and I still have to check whether TSApp.a and TSApp.b() have any other callers. A useful test feeds a response with a null or empty topList and checks that bannerHeader ends up GONE and the cache entry is written.